When OracleHome reads nodes for a home from a custom inventory, the FileInputStream opened on the inventory location is never closed, whether parsing succeeds or fails. Repeated lookups leak file handles and may keep the inventory file locked. The stream should always be released after the read.

Right now the code opens a FileInputStream on invLoc inside the try block, hands it to inv.loadHomesFromStream with an OiiiInstallXMLStreamReader reader, and never closes it. The existing finally only ends detSession. Because invStream is declared inside the try, the finally cannot reach it. So every call leaks a descriptor, and an exception thrown during parsing leaks it too. I'll move the declaration above the try, initialised to null, and close the stream in the finally before the detSession cleanup.

The null check covers the case where the constructor itself throws, for example when the file is missing. A failure in close() should not hide the real result or the original exception, so I'll catch the IOException and pass it to Trace.out, as the surrounding code does. The nodes default of a zero-length array stays as it is. A test should check that the stream is closed after a normal read, after a parse failure, and that a missing file still gives the empty array.